The group chat screen no longer builds against the shared common module. Its base-class overrides, its calls into the IM helper and its HTTP callback all use the old forms, so the module fails to compile. It needs to use the current API: the IM singleton reached as `IM.instance`, the base activity's style switches overridden in their current form, and the request callback created the way the network layer now expects. Sending text, audio and images, the manager lookup and the resume and destroy handling should all work exactly as before. Until this is fixed, nothing in the chat module can ship.

GroupChatActivity overrides isUseCommonStyle and isEnableImmerseStatusBar as Kotlin properties with getters. It reaches the IM helper through IM.getInstance() for the send listener, text, audio and image sending, the group name lookup and stopping playback. It reads IM.getInstance().loginInfo?.account in onResume, and it builds the isManager request callback with `object : HttpRequestCallBack`, with no constructor call. The activity was written against the shared common types in their older form. Now that those types have changed, each of these call sites is probably a compile error.

My reading of the new shapes: BaseActivity now declares these two flags as overridable functions, not properties, so the overrides become `override fun ... (): Boolean` and keep the same values, false for common style and true for the immersive status bar. IM now exposes its singleton as `instance`, and the login info comes from a getLoginInfo() function, not property syntax. HttpRequestCallBack is now a class and not an interface, so the anonymous object has to call its constructor. I am adjusting the caller to the API as it stands rather than adding compatibility shims to IM or BaseActivity. SingleChatActivity and PanelView are moving to IM.instance at the same time, so one consistent style across the module beats keeping a getInstance() alias alive.

Nullability needs care. getLoginInfo() may still return null before login completes, so I keep the safe call and pass a possibly null account to setChattingAccount, which is what happens today. getGroupData(formId) can still return null, and the name text still falls back to null on resume. PanelView's onSendAudioSucceed is changing to take a nullable File, matching what the IM record listener now delivers. This activity already declares audioFile as File? and passes it straight to sendAudio, so its override lines up with the interface without any edit. The onSuccess signature inside the HTTP callback keeps its nullable requestTag. I should still check that this matches the class's declared parameter type, because CircleDetailsActivity overrides it with a non-null String. Kotlin tolerates a different nullability only for platform types, so a mismatch would point to the base being declared in Java.

Nothing about behavior should change. The listener is registered in the same place, pullHistory and the message status observer are untouched, and onPause and the image compression flow stay as they are. The stray semicolon after setOnSendListener can stay; it is harmless. I also need to look through the rest of the module for leftover getInstance() calls, property-style loginInfo access, or interface-style HttpRequestCallBack objects, since other files are probably being migrated along with this one.

The first check is that the module compiles. After that, a manual or instrumented test should confirm that text, voice and picture messages still reach the team session and come back through onSucceed. It should confirm that the manager button still picks meeting detail when the type is 3 and CircleDetailsActivity otherwise, that the circle name fills in on resume, and that audio playback stops when the screen is destroyed.